Several adapter constructors, ListAdapter2 among them, contain statements whose results are thrown away. They create a Timer only to cancel it at once, or compute Color.argb values that are never stored. This is noise that hides what the constructors actually set up. It should go, and behaviour must stay unchanged.

In ListAdapter2, the ProfileActivity constructor runs `new Timer().cancel()`. The PluginView constructor calls Color.argb four times and discards every result. Neither does anything observable. A Timer that is cancelled right away starts its thread and stops it again, and Color.argb is a pure computation. The same leftovers appear in DeviceListAdapter, TorqueListAdapter, PidListAdapter, StatusAdapter, TidListAdapter and the MapWidget static block, so I'm cleaning them together. I could keep the colours as named fields in case they're wanted later, but nothing reads them, so deleting them is cleaner.

Once the Timer use is gone, the java.util.Timer import here is unused and goes too. I leave the Color import in ListAdapter2 until I check whether it's still used elsewhere in the file. PidListAdapter still assigns a real Timer to its field, so its import stays. The BitmapFactory.decodeResource calls with discarded results look similar, but I'm not touching them in this pass. A test only needs to confirm that each adapter still constructs and renders its rows as before.